The Subscription model annotates its JSON fields with an unclear `c_2` annotation and reads its price label through `StringIds`. It should use Gson's standard field-name annotation and the module's own generated `R` resources, like the other model classes, so that parsing and resource lookup are consistent and maintainable.

Today `Subscription` imports `dd.c_2` and tags `days`, `condition_id`, `name` and `price` with it. `getPricePretty` looks up the label through `res.StringIds.pricePrefix`. Both names are unclear indirections. Gson's serialized-name annotation is what actually maps JSON keys to fields, and `R.string` is the module's normal resource handle. Keeping a wrapper means every model depends on it, and a mismatch could break parsing quietly.

I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings and using `uz.i_tv.core_old.R.string.pricePrefix`. The JSON keys and the label format stay unchanged. The `id` field keeps mapping from `condition_id`. The same swap goes through Profile, YearsFilterUtil and the other model classes. In the Kotlin files I alias the import as `c_2`, which keeps their edit to a single line. Whether anything still uses `dd.c_2` or `StringIds` needs a look before either is removed. A Gson round-trip test should check that `condition_id` fills `id` and that `price` parses as a long. A resource test should check that `getPricePretty` still prefixes the price.